CertificateHolder wraps a DVCS request, yet its getters use X.509 certificate names. getSubject returns the requester, getNotAfter the request time, getIssuer the data locations, and so on. Callers are misled about what they get back. The accessors should be named for the DVCS fields they actually expose.

CertificateHolder is built from DVCSRequestInformation. Each getter other than getNotAfter simply returns a field of that content. The names read as if this were a certificate: getSignatureAlgorithm returns getDVCS(), getIssuer returns getDataLocations(), getIssuerUniqueId returns getRequestPolicy(), getSubject returns getRequester(), and getNotAfter returns the request time. For getNotAfter, a null DVCSTime gives null, and any parse failure is rethrown as CertificateTimeException with the cause kept. Anyone reading a call site would assume certificate semantics that do not exist.

I will rename each accessor after the content getter it delegates to: getDVCSNames, getDataLocations, getRequestPolicy, getRequestTime and getRequester. Bodies and return types stay as they are, including getRequestTime's null handling and exception wrapping. I am doing a plain rename rather than keeping the old names as deprecated aliases. The old names are actively wrong, and as far as I know the callers are internal.

I still need to update every caller. CryptoTest currently asserts on getSubject and getNotAfter. The test should pin down that getRequester and getRequestTime return the values the request was built with.